When muxing a live video stream with its audio into one MP4 fails partway, for example on a bad audio URL or an error during the sample copy, the video extractor, audio extractor and muxer it opened are not reliably released. Repeated failures leak native media resources and may leave the output file held open. Whatever was opened should be released whether muxing succeeds or fails, and the failure should still reach the callback as it does today.

In `muxing`, `videoExtractor`, `audioExtractor` and `muxer` are locals declared inside the `try`. The `catch (Exception e)` block cannot see them, so when an exception is thrown after any of them is created, such as `audioExtractor.setDataSource` failing after the video extractor exists, nothing releases them. The catch block only calls `callback.fail(e)` and logs. Any release calls on the success path still need a look. I expect releasing again to be harmless, but I want to confirm it. My fix is to declare all three as null before the `try` and assign them inside it. A `finally` then releases each one that is not null. Putting cleanup only in the catch would miss the success path and duplicate code. A `finally` covers both paths without changing how failures are reported.

The muxer is the awkward case. If it has been started but not stopped, `release()` tries to stop it first. On a half-written file that can throw `IllegalStateException`, which would escape from `finally` and out of `muxing`. By that point the muxer is in a stopped state, so I catch that exception and call `release()` a second time. A test should cover three things. A failing audio source must still release the video extractor. A failure mid-copy must not let an exception escape `muxing`. `callback.fail` must still be called exactly once.